The bet-settings class is named BetSettingsRepository2. That name says nothing about what the class does, and several callers already import it under the alias BetsSettingsManager. The duration wrapper Duration2 has the same problem. Rename both to names that describe them, so call sites no longer need aliases and read consistently. Behaviour must stay exactly the same.

BetSettingsRepository2 is not really a second repository. It wraps BetSettingsRepository and takes the foreground observer, SessionManager, mapper and request mapper, so it manages settings over the session lifecycle. Most consumers already name their parameter betsSettingsManager, and two files import the class with an "as BetsSettingsManager" alias. That alias is the strongest sign of what the name should be. Renaming the class to BetsSettingsManager lets those aliases go and removes a mismatch between the type and the variable in every caller. Adding a typealias would keep both names alive, which is worse than a clean rename. The "2" suffix on Duration2 in betting4 is equally unclear, and it is used for the telmeVelDuration field, so I'm renaming it to Timeout.

This is purely mechanical. Every import and constructor parameter has to follow, including the Dagger factory FetchBetsSettingsUseCaseProvider and its Provider<> generics, plus tests that build the manager directly, such as BetSettingsMapperTest and EvleZaScreenTest. No test asserts new behaviour. The existing tests should compile and pass unchanged, which confirms nothing was missed.